The sign-in request classes in the signin package, PublicKeyRequest among them, depend on helpers with unclear names. Parcel writing goes through y0_2 methods like a0, G, K, W and b0, with a bare 20293 passed in. Null checks go through PushSender, and the base class is ParcelableBase. Nobody can tell from reading the code which field type is being written or what the checks do. I want these classes to use the standard, self-describing SafeParcelable writer, precondition and base-class APIs, with no change to the fields or their order on the wire.

PublicKeyRequest extends ParcelableBase. When keyRequired is true, its constructor calls PushSender.checkNotNull on challenge and keyHandle. It stores the array without copying it. Its writeToParcel starts a header with y0_2.a0(20293, parcel) and then writes three fields: field 1 is keyRequired through G, field 2 is challenge through K, and field 3 is keyHandle through W. It closes with b0. The code works, but none of these names tells a reader what it does. Judging from how the sibling classes use them, G writes a boolean, W writes a string, K writes a byte array, and a0/b0 open and close the object header, with 20293 being the header magic. The cause of the confusion is naming, not behaviour.

I'm switching to SafeParcelWriter (beginObjectHeader, writeBoolean, writeByteArray, writeString, finishObjectHeader), Preconditions and AbstractSafeParcelable instead of adding comments or wrappers. These are the APIs the rest of the code base speaks, and they make the field types obvious. The field numbers and order must stay exactly the same so the IndexedCreator(10) reader keeps matching. The nullable false flags stay as well. The constructor check applies only when keyRequired is true, so a null challenge or handle is still allowed otherwise.

The same swap applies to PasswordRequest, GetSignInIntentRequest, BeginSignInRequest and probably other signin classes. Where those classes use EqualityUtils.equal, I'll also move them to Objects.equal. In this file I keep java.util.Objects, since it probably backs equals or hashCode, though I'll double-check that. A test should write each object to a Parcel, read it back through its CREATOR, and assert equality. It should also check that a null challenge with keyRequired set still throws.